The composable content classes, such as AvatarLabelContent and its siblings, refer to the Compose runtime through unclear names like m_2 and r_2. That makes them hard to read and to keep consistent. They should use the readable Composer type throughout, so the code shows what it works with.

AvatarLabelContent implements Function2 over androidx.compose.runtime.m_2 and Int. Its invoke casts the composer to r_2 twice: once in the skip check, where the changed bits masked with 0xB equal 2 and D() returns true, and once to get composerImpl for the centred Box layout. Two distinct unclear names for what is really one composer make the intent hard to follow. I want the interface type, the parameter and both casts to refer to Composer. The skip path, the P() call and the V(733328855) group key stay as they are, so behaviour should not change.

The same pattern runs through the sibling content classes: MergeConfirmContent, SmsIconContent, RejectButtonContent, ExpenseItemRow and others. I'm renaming them all in one pass so no file is left mixing the old and new names. Where a file imports m_2 and r_2, those imports collapse into one Composer import. Other names such as b_2, r_2 in foundation.layout, and g1_2 are left alone for now.

One thing still needs a look. D(), P(), V() and f() must actually resolve on Composer, because they used to be called through r_2. A compile of the module, plus a UI check that skipping and the avatar centring still work, should confirm that nothing changed.